The pen popup menu still reads the current note's page data through a field called `info`, while the rest of the code now reaches the same data through `layer`. The menu's select-mode prompt and the select button's enabled state should read it the same way, so that the menu keeps compiling and behaving as before.

In this class, two places read the current note's page data. `toggleSelectMode` shows either `prompt_no_select` or `prompt_no_select_pdf`, depending on whether `currentNote.info.pdf` is null. The refresh method enables `selectButton` only when `currentNote` is non-null and `info.count` is positive. The note's page-data accessor is being renamed to `layer` across the codebase: the top menu and the menu-select callback move from `info` to `layer` in the same way, and the selection callback moves from `pdf` to `layer`. Once the old name is gone, these two reads here no longer resolve.

The fix is a straight rename to `layer.pdf` and `layer.count`. The null check and the `> 0` comparison stay exactly as they are, so behaviour does not change. One thing I still need to check: the selection callback reads `layer.pdfPath` where this class reads `layer.pdf`. Both fields should exist on the new type and answer the same question, namely whether a PDF is attached. A useful test is that the select button is disabled for an empty note and enabled once the note has at least one item.